The game exception repair dialog does not build cleanly and is hard to maintain. Its "common questions" fallback navigates through an unclear `a_2` entry point with opaque chained calls. It sizes the window with a helper that the rest of the project no longer uses. It also passes a host activity to navigation that the fragment does not properly provide. I want the dialog to compile and to open the common-question page through the normal public routing API. The dialog should keep its centred, 374dp-wide layout, so contacting support or reading the FAQ works reliably from it.

Right now the dialog centres its window and sets the width through `BaseViewUtil.dp2px(it.context, 374.0)` with a transparent background. When no customer-service deep link is configured, the click handler falls back to `a_2.a().a("/user/me/question/CommonQuestionActivity").k().a(hostActivity)`. That chain is unreadable, and I can't tell what `k()` and the final `a()` mean without digging. It also depends on a class whose name is unclear. The handler, like the `DeepRouter` branch above it, passes `hostActivity`. As far as I can tell the class does not declare it, so this is probably the compile failure.

I'm replacing the chain with `ARouter.getInstance().build(path).navigation(hostActivity)`. That is the documented form and reads like the `DeepRouter.build(...).navigation(hostActivity)` call next to it. For sizing I'm switching to `UIUtil.dip2px` from the same indicator util package. I still need to confirm it takes a context and a double and returns an int, so the 374dp width stays the same. For `hostActivity` I'm adding a getter-only property that returns `requireActivity()`. I'm not caching the activity in a field set in `onAttach`, because a cached field could go stale or be read before it is assigned. The getter always returns the current activity. Its one edge case is that `requireActivity()` throws when the fragment is detached. The click handler only runs while the dialog is showing, so that should be fine, and it is better than navigating with a null context.

Other call sites that still use `BaseViewUtil` or `a_2` probably need the same treatment, so I'll search for them. A test should check three things: the dialog window ends up 374dp wide and centred, the FAQ fallback routes to `/user/me/question/CommonQuestionActivity`, and the dialog dismisses after either branch.